Several expression classes, including PairSwapExpression, test simple parity and sign conditions through double negations and boolean ternaries. This makes it hard to see which branch runs. Rewrite these conditions as direct comparisons so they read plainly, with no change in behaviour.

In PairSwapExpression, the branch that picks `length` and `b` is guarded by `!(i2 % 2 != 0)`, which just means `i2` is even. The odd-length check in the decode loop is worse: `!(length % 2 != 0 ? false : true)`. The ternary yields true for an even `length`, and the negation flips that, so the block runs exactly when `length` is odd. That matches the comment about decoding the last char alone by subtracting the offset. I am writing both as plain comparisons, `i2 % 2 == 0` and `length % 2 != 0`. Java's `%` can return -1 for negative operands, but comparing against zero gives the same result as the original either way, so sign does not matter here.

Other classes use the same pattern and need the same treatment. XorStringExpression, DecodedValue and EqualityExpression have negated `>`, `!=` and null checks, and ternary-to-int or ternary-to-sentinel comparisons. The remaining files with this pattern still need a look. A test should pin down decode output for odd, even and length-1 inputs, so both the lone-last-char path and the pair-swap path stay as they are.